Callers across the app still reach the main activity through `MBApplication.getMainActivity()` and cast to raw generic types such as `LegacyComponentAdapter`. These call sites should follow the Kotlin property-style access on `MBApplication` and use properly parameterized types, so the module compiles cleanly and reads consistently.

In the boot flow consumer, the FCM step calls `MBApplication.getMainActivity().initializeFCM()`. The pagination branch casts `second` to a bare `LegacyComponentAdapter`. Other consumers in the codebase do the same thing. They call the getter-style accessor, and some implement raw `MNConsumer` or cast to raw `BaseComponent`. My reading is that `MBApplication` exposes `mainActivity` and `context` as Kotlin properties, probably on a companion object. On that basis I'll switch every caller to `MBApplication.mainActivity`. Kotlin doesn't accept raw generic types, so the raw references need type arguments too.

For the adapter cast I'll use a star projection, `LegacyComponentAdapter<*>`. Nothing in this branch needs the element type, and inventing a concrete argument would add an unchecked cast. The same approach applies to `BaseComponent<*, *>` and to `MNConsumer<Any?>` elsewhere. Behavior shouldn't change. The main thing to verify is that the build compiles and that FCM initialization and pagination still run as they do now.